The cache fetcher reads and writes its text file through an unclear helper, V1.a_2, whose read method S and write method U don't say which charset they use. Make it read and write the cache file explicitly as UTF-8 through the standard Kotlin file API, so the encoding is obvious and reliable.

Right now FileCacheFetcher writes the fetched text into a ".part" sibling through V1.a_2.U and renames it over the cache file. On network failure it reads the cache back through V1.a_2.S and passes the text to function1. The names tell nothing, and the charset lives inside that helper. I want the standard kotlin.io.FilesKt.writeText and readText with Charsets.UTF_8 spelled out, so write and read plainly agree on one encoding. CatalogueLoader reads catalogue.json through the same helper and needs the same swap. Nearby code is also moving off Q1.a_2.COROUTINE_SUSPENDED to IntrinsicsKt.getCOROUTINE_SUSPENDED().

The write-to-part-then-rename flow stays as it is, including the fallback that deletes the old file and renames again. The read stays inside the try, so a missing or unreadable cache is still wrapped by K1.a_2.b. If the old helper used something other than UTF-8, existing caches could decode differently, so that is worth a look. A test should round-trip non-ASCII text through the write path and the cache-fallback read.